The callers of PermissionUtil.requestPermission all pass the same kinds of arguments, but each uses its own parameter names for them. Examples are onAllGranted, granted, action, haveThePermission and callback1 for the success callback, with other made-up names for the denial text and settings button. Named calls should use one shared, consistent vocabulary, so that call sites read alike and stay easy to maintain.

In PreviewMovieActivity the download click builds a permission array and calls PermissionUtil.requestPermission. That array is empty above Android Q and holds WRITE_EXTERNAL_STORAGE otherwise. The call passes a rationale string and the success lambda downloadOrShowWifiAlert under the name onAllGranted. Other callers pass the same kind of lambda as onGranted, requestAction, callback1 and more. Denial text and the settings button label also travel under names like message, explainString, toastForBelowOSVersion and btnNegativeText. The fix is to settle on one set of names: context, permissions, rationaleMessage, onGranted, onDenied, deniedMessage and deniedSetting. Every named call then uses only those.

Here the only change is renaming onAllGranted to onGranted. Behaviour stays the same, including the comment's point that the grant callback runs with an empty list above Q. Every other caller needs the same renames, including the ones that pass listener objects as onGranted and onDenied. A compile of all modules is the real check. A test should confirm that the success callback still fires when the permission array is empty.